The StickerItem class has confusing names. The constructor takes its rotation value under the name `backUp`, and a local matrix used to scale the outline is called `_resizeM`. Rename both to say what they hold so the class is easier to read and maintain, with no change in behaviour.

The StickerItem constructor takes a bitmap and an int named `backUp`, which it stores in the `rotation` field. The name hides what the value means: anyone reading a call site or the signature can't tell the int is a rotation. I'll rename the parameter to `rotation`. That shadows the field, so the assignment needs `this.rotation = rotation`. Without the `this.`, the parameter would just assign to itself and the field would never be set. That slip is the one thing a test should pin: a sticker built with a given rotation reports that same rotation.

In the bounds-initialising branch, the one guarded by `bounds == null`, the local `_resizeM` builds a uniform scale from `scaleX` and transforms `path` with it. I'll call it `scaleMatrix` and keep everything else as it is: the same postScale with `scaleX` on both axes, and the same one-time scaling guarded by the null check. The variable is local, so nothing outside the method is affected. Positional callers of the constructor keep compiling because only the parameter name changes.